In the trajectory upload worker, the fourth field of each queued line is the user tier and is sent as the optional X-User-Tier header. The local variable holding it is named `uid`, so it reads like a user ID sitting beside `userId`. It should be named for what it holds, so that nobody passes it to the wrong parameter.

When the worker reads a queued line, it splits it into parts and assigns the fields to locals: `appId`, `userId`, then `uid` from the fourth field, followed by `appVersion`, `date` and `filePath`. The comment already says the fourth field is sent as the optional X-User-Tier header. Having `uid` next to `userId` invites confusion and makes the positional call to `uploadToServer` hard to check by eye. I'll rename the local to `userTier` and update its one use in that call. The argument order and the parsing stay exactly the same.

This is a pure rename, so behaviour does not change. The `uploadToServer` parameter name probably deserves a look for consistency. Alongside this, I'm tidying the unclear local names in TrajectoryManager: `Data2Compress` becomes `bytes` and `mb_num` becomes `size`, since the latter holds a byte count, not megabytes. A test should confirm that the fourth field still reaches the tier header, and that the size check and log messages are unchanged.